The lesson/questions screen attaches realtime database listeners to a lesson node, its introduction node and its question nodes, but it never detaches them. When the user leaves the screen, rotates the device or reopens a lesson, the old listeners keep firing. Their callbacks run against a fragment whose view is gone, they keep network and memory in use, and they pile up with every visit. Every listener the fragment starts should stop when its view is torn down, so that a fresh view starts clean and no stale callbacks touch the old UI.

Right now the fragment calls addValueEventListener in four places: on the lesson node, on its "introducao" child, on the ordered-by-key "perguntas"/stepType query, and on the unordered "perguntas"/stepType reference. The return value is thrown away every time. Nothing in onDestroyView or onDetach removes any listener. Firebase holds each listener until someone calls removeEventListener on the same query. So each time the view is recreated, another set of listeners is added, and the old ones keep updating `items` and calling view?.findViewById on a view that is now null or brand new. The null-safe calls hide the crash, but they don't stop the leak or the duplicate updates.

To remove a listener I need both the query and the listener instance. I'll keep a list of query/listener pairs and add a small private extension on Query, `listen`, that registers the listener and records the pair. Each call site then changes only in the method name. The extension is on Query rather than DatabaseReference because one call site hangs off orderByKey(), which returns a Query. Removal is keyed on that exact Query object, so I store the query that was actually listened to and not its underlying reference. I chose this over keeping one field per listener because there are four call sites, and some of them may run more than once for different step types. A list handles repeats without any extra bookkeeping.

I'll tear down in onDestroyView and not in onDetach, because listener callbacks touch the view. Tying them to the view lifecycle means a back-stack return or a configuration change re-registers against the new view. After removing, I clear the list, so a second destroy does not remove the same listeners twice. The keepSynced(true) calls stay as they are. They only affect the offline cache and are separate from listener registration.

A test should open the fragment, which loads lesson data, then destroy its view and push a database change. No callback should update `items` or the view. Recreating the view should leave exactly one active listener per query, not an accumulating count.